When a guest confirms the login prompt, for example on the live and chat screens or when they like a timeline post, nothing opens. The login screen for the organisation's auth mode should appear, so the guest can sign in and finish what they started.

The application already handles a LevelRequest by restarting the default level's home. A LevelEvent, which the login prompt posts on confirm (issue 33), has no handler at the application level, so confirming does nothing. I plan to add an onEvent for LevelEvent. It reads the cached organisation from the event's level and opens AppConfig.loginActivityFor with that organisation's loginType. It passes the level as an extra and uses only FLAG_ACTIVITY_NEW_TASK. I won't clear the task as the LevelRequest path does, because the login has to open over the current screen and the guest should come back to it. The handler relies on the organisation already being cached. That holds once a guest is inside a level, but it probably still needs a look for early screens.

Tests pin this down. In the agenda test, a visitor tapping a session opens the event home modal. That flow also posts the LevelEvent, so EmailPasswordStartActivity now starts after it, and I assert it before the EventHomeModalActivity. In the login-modes test, a guest likes a timeline post and confirms the dialog, which should open PublicLoginActivity. After signing in and going through the profile editor, the like is stored.